The cursor state in the text-field drawing code is typed as `n0.h`, an unclear name that tells a reader nothing. I want it to use the readable cursor animation state type from the Compose foundation text package, so the cursor-drawing logic is easier to follow and maintain.

In `MultiStepAction`, case 0 casts `param1` to `n0.h` and names it `cursorState`. `ScreenContent` builds that same object and remembers it, keyed on `z` through `composer.changed(z)`. The type name gives no hint of its role. It is a cursor animation state, so I'll import `androidx.compose.foundation.text.CursorAnimationState` and use it both for the cast here and for the construction and cast in `ScreenContent`. The remember logic stays as it is: it rebuilds only when `z` changes or nothing is cached. The brush check that turns drawing off for a `SolidColor` whose `a` is 16L also stays.

I'm replacing the name at every use rather than adding a typealias or wrapper. A wrapper would leave two names for one thing, and the cast between the two files has to agree. Other files probably still refer to `n0.h` and need the same change. I need to check that `CursorAnimationState` takes the same constructor argument. A test should pin down that the cursor still draws and animates, and that the 16L brush still turns it off.